Two startup problems need fixing, with tests that hold them in place. When the device login comes back without a session token, the splash screen just hangs: no error text and no retry button appear, so the user is stuck. Separately, opening My List a second time, as a second launch does, does not reliably give that screen its own working page, because the request and page state are shared between instances. Both screens should behave correctly, and the start-up tests should cover these cases.

In SplashFragment, the branch taken when login yields no session evaluates `viewModel::displayError` as a bare function reference. That builds a reference and discards it, so nothing is displayed and the splash sits on its loading state. The fix is to actually call `displayError` with an exception describing the missing session. To test it, the `backend` helper in StartTest has to be able to answer the token call with a different token, including an empty one. So I am giving it a `token` parameter that defaults to "t0k" and feeding it into the token response body and the config route's Authorization check. For the check I compare against "Bearer $token" trimmed, so an empty token compares against a bare "Bearer". I am leaving the home-page route keyed on "t0k", since only the default-token tests reach it. The new test calls `backend(token = "")`, launches, waits for `errorText`, and asserts that `errorButton` is shown.

MyListActivity currently keeps its `PageLoadRequest` and a lateinit `LunaPageLoaderFragment` in the companion object, and each `launch` overwrites them. Every instance reads the same fragment. A second instance, or one built without going through `launch`, either shares a fragment that already belongs to another activity or hits an unset lateinit. I am moving both to the instance: the request is read lazily from the intent extras, and the fragment is the one restored in `fragment_container`, or a new one. Reading from the intent rather than patching the statics also makes restoration after process death work.

The existing My List test gets a tail end. After dismissing the info dialog, it builds a second MyListActivity from the same `next` intent and waits for "Volcano Hunters" to appear in that second window. That pins down that each instance loads a page of its own.